The web-based activities, including the global web tips screen, the transparent web view, the main web view and the lottery screen, still log through `LogUtil` from the `com.orhanobut.logger` package. The project is standardising on `Logger` from that package for all logging, and these screens are among the callers left on the old entry point. Every call site in these activities should use `Logger` with the same tags and messages as today. Debug output for page loads, errors, JavaScript bridge calls and lifecycle events should stay as useful as it is now, and builds should not depend on `LogUtil`.

In `GlobalWebTipsActivity`, every log statement goes through `LogUtil.d(TAG, ...)`, and the class imports `com.orhanobut.logger.LogUtil`. The calls cover the lifecycle: "onCreate" and "onDestroy". They cover the two JavaScript bridge methods, `sendJSCommend` logging the raw JSON and `showSuccessDialog` logging the data. There is one call before `loadUrl` that prints the URL and the decorated headers. The `CustomClient` web client logs page start, page finish, `onReceivedError` with the error code, and `onReceivedHttpError` with the response. Logging is the only side effect of these calls. The surrounding behaviour, such as loading indicators, error views, dialog handling and URL decoration, does not depend on them.

The need is consistency rather than a bug in this activity. The codebase is moving its callers off `LogUtil` and onto `Logger` in the same package. I can see the same move in `TransWebViewActivity`, `WebViewActivity` and the Kotlin `LotteryActivity`. Other files are involved as well. This activity should follow suit so that nothing here keeps depending on the old class.

The cleanest approach is a direct swap. I change the import to `com.orhanobut.logger.Logger` and rename each `LogUtil.d` call to `Logger.d`, keeping the `TAG` argument and the message strings exactly as they are. I could add a local wrapper or a static alias so the file never names the logger. But none of the other migrated files do that, and a wrapper would only put another indirection in front of a facade. Keeping the tag and message text identical means anyone grepping logcat for "onPageStarted" or "sendJSCommend json =" still finds the same lines.

The edge case I need to check is the signature of `Logger.d`. Every call here passes two strings, a tag and a message. If `Logger.d` in this project is a tag-plus-message method like `LogUtil.d` presumably was, the behaviour is unchanged. If it is instead a format-string method taking a message and varargs, then `TAG` would become the message and the real text would become an unused format argument. The output would look different or lose content, even though it would still compile. I still need to look at the `Logger` class this project actually resolves to before relying on the swap. Messages containing `%` are a related concern. The URL-and-headers log and the JSON payload from the bridge could contain percent signs, and those would matter only under format semantics.

Beyond this file, the same rename has to land in every other caller in the change set so the import works everywhere. That includes the Java activities and the Kotlin one, where the call shape is the same. I also want a project-wide search for any remaining `LogUtil` references, so a stray call does not break the build if the old class goes away. Nothing else in this activity needs to change. The `TransportHelper` lookups, the header decoration and the `mWebView` teardown in `onDestroy` stay as they are.

These are logging calls inside an activity, so a test should mainly pin down that the module compiles and that no `LogUtil` import remains. If the logger can be given a capturing adapter in tests, it is worth checking one call, for example the "onCreate" entry. The check should confirm that the emitted record carries `TAG` as its tag and the expected text as its message. That check would expose the format-string risk right away.